In SearchGroupFragment, the search result callback refills the cached `resources` list on one thread while `clear2()` can empty that same list from another. These can interleave and leave the cache half-filled or corrupted. Refilling and clearing must never overlap.

Right now the callback copies `result.getMsg()` into `resources1`. It then calls `resources.clear()` followed by `resources.addAll(resources1)` with no lock held. `clear2()` checks `resources != null && !resources.isEmpty()` and clears the list, also with no lock. If `clear2()` runs between the callback's clear and addAll, or partway through addAll, the list ends up in an odd state. Unsynchronized concurrent access to a plain list can also throw or corrupt it.

I'll guard both spots with the fragment's own monitor. In the callback that means `synchronized (SearchGroupFragment.this)`, and in `clear2()` it means `synchronized (this)`, so both use the same lock. That is simpler than swapping in a concurrent list, which would still not make the clear-then-addAll pair atomic. `instance = null` stays outside the lock, as does the refill of `result.getMsg()`, which works on the result's own list. Other readers of `resources`, such as whatever `countResources` reads, probably need a look too.

A test should run the refill and `clear2()` concurrently and check that `resources` always ends up either empty or equal to the full copy.